In the overview (the zoomed-out page editor), there is no way to create a new home screen page directly. Users can only get a new page by dragging an item past the last one. The overview should end with an "add page" page that looks distinct. Tapping it should turn it into a real page and offer a fresh add-page slot after it. Leaving the overview should take the empty slot away again, so it never lingers on the normal home screen.

Right now, entering or leaving overview through the overview-mode setter only toggles the effect and shape panels and scales the pages. Nothing appends a page. The workspace already supports an extra empty screen through addExtraEmptyScreen, removeExtraEmptyScreen and commitExtraEmptyScreen. Its page-creation path gives every new CellLayout a long-press listener for the widgets sheet but no click handling. I'll reuse that machinery rather than build a separate "plus" view. The extra empty screen already lives at the end of mScreenOrder, and committing it already assigns the next free id.

When overview turns on, I'll call addExtraEmptyScreen. If that reports it added the screen, I give the page the bg_add_celllayout custom background. When overview turns off, I call removeExtraEmptyScreen, which should only drop the page while it is still empty; that needs a quick check. When the page for EXTRA_EMPTY_SCREEN_ID is created, it gets a click listener (Workspace$5 with kind 0). That listener commits the screen and probably adds the next empty one. The name is unclear, but it is the existing click handler. commitExtraEmptyScreen must clear that click listener and the background. Otherwise a committed real page would keep acting as the add button.

The test starts home and counts pages. Entering overview should add one child. Tapping the empty screen should raise getPageCountExceptEmpty by one and the child count by one. Returning to the workspace should leave one extra page and no screen under EXTRA_EMPTY_SCREEN_ID.